When the sign-in page opens and the server says the user is not logged in, the app logs in again and asks for the sign-in state once more. If the server still answers "not logged in" after that fresh login, the page probably keeps repeating the login-and-ask cycle with no end. It should ask again only once after the new login and then stop, whatever the answer. A server that stays in that state should cost two state requests, not a loop of network traffic from an open page.

The sign-in page is reached from the index tab's free-money task (rl_freemoney_task). It fetches /sign/state, and a "用户未登录" tips answer probably sends it to log in again and then fetch the state again. I need to check that handler, but I expect it reacts to the second "not logged in" the same way it reacted to the first. Nothing tells it that this answer follows a login it just made, so a server stuck in that state keeps it cycling.

The narrowest fix is a one-time guard held by the page for this opening. The first "not logged in" triggers the re-login and one more state request. A second one is taken as final and is not acted on again. A counter with a limit or a backoff would also stop the loop, but neither is needed: the rule is "ask once more", and a simple flag says exactly that. The guard has to stay per opening, probably on the activity instance, so that reopening the page later starts clean and a real session loss is still handled once. I also need to check the path where the login request itself fails, so it does not bring back a retry through some other route.

The test launches the main screen and clicks the sign task. It then points Phone at a local HttpServer that gives every request the "not logged in" body and counts the hits on /sign/state. It opens the next activity and asserts exactly 2 state requests: the first ask plus the single ask after re-login. The server is stopped and Phone.server() restored in a finally block so other tests are not affected.